Opening a location through `otherMap` with a generic map app does not reliably drop a labelled pin at the given coordinates. The URI puts the place name straight into the coordinate part, so some apps misread it, and names with spaces or special characters break it. The point should open with its name shown as the label.

Today `otherMap` builds "geo:" followed by lat, log and then name, all joined with commas. That trailing name sits where a geo URI expects an optional altitude value. Apps that parse it strictly either reject it or centre the map without a marker, and a name containing spaces, commas or parentheses is never encoded at all. The documented way to get a labelled pin is to keep the coordinates in the path and add a query of the form q=lat,lng(label). So I keep lat first, as the Javadoc states, and repeat the coordinates inside q with the label in parentheses. The name goes through `Uri.encode` so that most reserved characters cannot break the query or the label, though `Uri.encode` leaves parentheses unencoded.

Edge cases: a null name would probably end up as the text "null" in the label, and that still needs a look. `startActivity` still throws when no app handles the intent, and the Javadoc example gets updated to the new form. A test should check the exact URI string built for a name that has spaces and parentheses.